On the Listening settings screen, the preset amount chips sit in a single horizontal row. On an ordinary phone-sized screen, the last presets (for example auto rewind's "20 seconds") can fall past the edge, where a real finger cannot reach them. The settings test does not notice, because it fires click actions no matter where a node is laid out. Every preset should be reachable by touch, and the test should prove it.

Right now Screen.click finds the last node that has an OnClick action and shows the text, then calls that action directly. That works even when the chip has been pushed outside the visible width, which is why the overflow of the Choices row was never caught. Switching Choices from Row to FlowRow lets the chips wrap onto another line, so each one gets a real, on-screen position. FlowRow needs an opt-in to ExperimentalLayoutApi. I keep the 16.dp padding and the 8.dp spacing.

For the test I want real touch input. I'll split out the node lookup that click uses. A new tap takes that node's boundsInWindow center and sends ACTION_DOWN and ACTION_UP through the decor view, so only what is actually laid out at that point gets the tap. EditBookTest already has a private touch helper that does this dispatch, so I'll move it into Screen and have EditBookTest use the shared one.

In SettingsTest, the Listening check needs a fixed phone size (w411dp-h891dp) and NATIVE graphics so that layout and hit testing are realistic. It should tap "20 seconds" and wait until the auto-rewind preference reads 20. It should also tap, not click, "60 seconds", and keep the check that + becomes disabled and the seek time stays 60.